The double-tap guard on click handlers lives in its own small helper class, separate from the general `Util` helper that most screens already import. Fold it into `Util` so each click handler calls one shared place and the separate helper can go away.

In this fragment, `onClick` wraps its switch in `if(!FastClickUtil.isFastDoubleClick())`, so rapid repeat taps do not start a second `getData()` from the reload button. The file already imports `Util`, so it carries two utility imports for closely related helpers. Many activities, fragments and dialogs follow the same pattern. I want one home for the check, so I'm using `Util.isFastDoubleClick()` everywhere rather than keeping a class that holds a single method.

Here I replace the call and drop the `FastClickUtil` import, since `Util` is already imported. Files that only imported `FastClickUtil` swap that import for `Util`. Every caller has to move together, and `Util` needs an `isFastDoubleClick` method that keeps the current timing behaviour. I still need to check that, and search for any remaining references before the old class is deleted. A test should show that a second call inside the window returns true and that a call after the window returns false.